The bookmark screen's view setup still casts every findViewById result to its concrete type, for example a Toolbar, a LinearLayout and a RecyclerView. Those casts are redundant and make lint warn. We want the setup cleaned up with no change in behaviour.

In initView, toolbar_bookmark, no_bookmark and recycle_bookmark each get an explicit cast on the value returned by view.findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I drop the three casts and keep everything else, including the title, the back icon, and the navigation listener that pops the back stack. Replacing findViewById with view binding would be a larger refactor, and the goal here is only to remove the noise.

The same kind of cleanup probably belongs in the related adapters too: the ViewHolder constructors in BookmarkListAdapter and HistoryListAdapter, the edit-bookmark dialog, and a few small redundancies there. I should check that each assigned field's declared type matches its layout view. An unchecked mismatch would fail at runtime rather than at compile time, just as the cast did. A test only needs to confirm that the fragment still inflates, shows the "Bookmark" toolbar title, and pops back on navigation.